The rounded right ends of the run and download progress bars, and the bars in the histogram view, have jagged, stair-stepped edges. They should draw with smooth curves so the UI looks clean, especially on high-density screens.

In RunProgressBar, each fill method draws the background rectangle, calls paint.reset(), sets the fill color (progressColor or downloadColor), and then draws a square rect plus a rounded rect sized to viewWidth times the progress fraction. paint.reset() restores the default flags, and anti-aliasing is not among them. So the rounded corner is rasterized without smoothing, and that produces the jagged edge. The fix is to turn anti-aliasing back on right after the color is set in both methods. Setting it at construction is not enough, because the reset would wipe it out again. Using a Paint built with ANTI_ALIAS_FLAG fails for the same reason.

HistogramView needs the same thing at the start of drawBars, before the bars are drawn. That paint is probably reset or shared somewhere else in the class, and that still needs a look. Anti-aliasing barely changes the flat straight edges, so the square rect that covers the left end still joins the rounded part without a seam. This is visual only, so the check is manual: look at the bar ends at several progress values and at small corner radii.